The editor's player area (EditorTimelineView) needs player-control and selection-frame icons and a loading indicator from the UI kit. Today the kit exposes none of these under the names the player code uses, so the view cannot build. The kit should offer them so the editor screen compiles and renders.

ComposeComponents already exposes itself under names that other screens use, such as `components` for BackgroundPanel and `styled` for the info rows. `components` returns the kit itself, and `styled` forwards to an existing kit function. The new player area reaches the kit as `iconBuilder`, calls `build(name, color, size)` to get an IconAttributeModel, and shows a `Loader()` composable. None of these exist yet. I will follow the same pattern. `iconBuilder` returns `this`, `build` forwards to `buildIconWithDefaults`, and `Loader` wraps `showLoadingIndicator`. This adds no new behaviour, and I prefer it to rewriting EditorTimelineView against the kit's own names.

Other pieces must land alongside this one. The `app.icons.IconBuilder` typealias points at ComposeComponents. The `IconSize` alias, the ResIds icon names, the ColorName player colours and the SelectionOverlayIconActionModel three-slot constructor are also needed. A test should check that `build` returns the same model as `buildIconWithDefaults` for the same arguments, and that `iconBuilder` is the same instance.